The allot-task screen's month calendar picker needs to keep building and keep updating its date label now that the schedule calendar's month-change callback is becoming a shared, top-level listener type. The same type is used by the new schedule and to-do screens and by the schedule home calendar. Without this, the allot-task screen breaks the build.

AllotTaskActivity turns off default selection on its MonthCalendar. It then registers an anonymous MonthCalendar.OnMonthCalendarChangedListener whose onMonthCalendarChanged(DateTime) writes the chosen date into tv_date as "yyyy-MM-dd EEEE". The listener type is moving to a standalone OnMonthCalendarChangedListener in the ncalendar.listenter package. AddScheduleActivity and AddTodoActivity import it from there, and NCalendar even passes a lambda to setOnMonthCalendarChangedListener. So the nested type probably goes away, and this reference must follow it.

I could keep a nested alias inside MonthCalendar that extends the new interface. That would leave two names for one callback, so I would rather point this caller at the shared type: one new import and one changed type in the anonymous class. The callback body stays as it is. I still need to search for any other users of the old nested name. A test should check that picking a day still sets tv_date in the expected format.